Bookmarks and visited pages do not reliably survive a restart of the browser: what a user saves or visits in one session should still be there when the configuration is loaded again. I want a regression test that guarantees this, since losing favorites or history is very visible to users.

The test class already checks the `Codec` round trip, so the natural next step is to pin down persistence of the user's lists. I wait with `Browser.waitFor` until `PageLoader.config` exists, then add a bookmark through `addBookmark` and a history entry through `addHistoryEntry`, passing null for its last two arguments. Saving probably happens on background threads, so I call `THJava.pauseAll()` to let pending work, and likely the write to storage, finish before reading it back. Constructing a fresh `Config` stands in for a new run. Whether `pauseAll` really flushes the writes still needs a look.

The test should check specific positions rather than just presence. A new bookmark should appear as the last element of `favorites`, and a new history entry as the first element of `recent`, so newest visits come first. Comparing the `url` field of the `Account` entries is enough. Checking titles would make the test tie itself to formatting details without adding much.